On the workbench's "应用服务" section, tapping the "加油" (refueling) tile does nothing at all. It should behave like the other gated tiles. Logged-out users go to login with a prompt. Users not in a company go to the join-company flow. Everyone else lands on the refueling main screen for their platform, gongwu or rent.

Right now the "加油" WorkbenchMenuBean in WorkbenchFragment has an empty onClick, so the tile is dead. The neighbouring tiles already follow a pattern. They check isLogin against "true", then check that organId is neither empty nor the literal "null" before opening the feature. Otherwise they call ApplyAddToCompanyActivity.start(context), or they open LoginMainActivity and toast R.string.loginfirst. I'll reuse that same gating so the refueling tile stays consistent. The refueling module has two entry screens, RefuelingMainActivity for the gongwu platform and RentRefuelingMainActivity for the rent platform. I'll choose between them with CommonUtils.isGongwuPlatform() rather than hardcoding one, and import both classes.

One wrinkle is that isLogin and organId are read when the main screen is created. After logging in from the workbench, the fragment would still see the stale state. LoginMainActivity therefore relaunches the launch intent with FLAG_ACTIVITY_CLEAR_TOP on success. Tests should pin down three things. Tapping "加油" while logged out starts LoginMainActivity. A workbench login leads back to a freshly created OrganAffairsMainActivity with CLEAR_TOP set. The careasy.platform property is cleared in tearDown so the platform choice doesn't leak between tests.